The lock-related names in the font colour screen are misleading. The dialog shown when the stored password type is 3 is a SafeLockDialog, yet its field, its show method and the success comment all call it "fingerprint". The second argument of onPatternResult is named as if it meant "provided correct value", which does not match what it carries. Other lock screens are getting the same naming cleanup. Please bring this screen's names and comments in line, so the lock flow reads truthfully and stays consistent across activities. Behaviour must not change.

Right now this activity keeps three lock dialogs: mPatternDialog, mPinLockDialog and a SafeLockDialog stored in mFingerPrintDialog. When the app goes to the background, it reads KEY_PASSWORD_TYPE from shared preferences. Type 2 calls showPatternDialog and type 3 calls showFingerprintDialog. That method lazily builds the SafeLockDialog, then shows and refreshes it if it is not already visible. In the clean-up path, the dialog is dismissed if showing and the field is set to null, inside a try/catch. In onPatternResult, a true proceed dismisses only the first visible dialog, checking PIN, then pattern, then the safe dialog. The second boolean, named providedCorrectValue, is never read in this body.

The problem is naming only. "Fingerprint" describes something this dialog is not: the type is SafeLockDialog and the listener is SafeLockListener. The parameter name probably does not match what the callback passes. I believe it signals a forgotten credential, so I want to check the PatternCallback declaration and the places that invoke it before settling on "forgotten". FontActivity, LanguageActivity and MoodListActivity are moving to safeDialog and showSafeDialog. Using those exact names here keeps the activities uniform, which is why I am not choosing a fresh name such as safeLockDialog.

I will rename the field to safeDialog and the method to showSafeDialog. I will update every use in the show path, the clean-up block and the dismissal chain, and change the comment to say "safe lock". The method is private and the field has package access. I still need to search for any outside reference to mFingerPrintDialog before the compiler does it for me. Renaming a Java parameter does not affect the override, so onPatternResult stays bound to the interface.

Since nothing should behave differently, a test should pin down the current behaviour. Password type 3 shows a SafeLockDialog. A second trigger while it is visible neither creates a new one nor re-shows it. onPatternResult with proceed true dismisses only the first visible dialog in PIN, pattern, safe order. Proceed false leaves every dialog up. The clean-up path dismisses the safe dialog and clears the field, so the next trigger builds a new one.